The split-story template (the ratio-5 card, a split 9:16 canvas) needs to work from the home screen through to the editor. Today the template preview dialog has no size or top margin set for ratio 5, so that card does not get the preview layout of the other tall templates. Tapping the card should show a properly sized preview with its name, and "next" should open the editor with the split controls showing, where adding a split makes the canvas taller. This flow and the text-and-pictures edit dialog title should both be covered by tests so they do not regress.

TemplateDialog sets `mSizeCapture` and `marginTop` by checking the template ratio. There are branches for ratio 3 and ratio 4 but none for ratio 5, so the split 9:16 card keeps whatever values the fields held before. I will add ratio 5 to the ratio-4 condition so both use `getAdaptedSize(330)` and a 30 margin. A separate sizing branch would repeat the same numbers and gain nothing, because the card's preview box matches the ratio-4 case. If ratio 5 ever needs its own look, splitting it out later is easy.

The main work is in TemplateFlowTest. I want one test that follows the whole path. It selects the category tab at index 3, waits for template ids 11 to 16, taps position 5, and checks that `tv_model_name` reads "Split Story". Then it clicks `btn_next_step` and uses `AppHost.follow` to get the EditArtistActivity. The editor fills `content_layout` asynchronously, so the test waits until that group has more than two children before asserting anything. The timeout is generous at 10000 ms. After that it checks that `layout_split` is visible. It clicks `iv_add_split` and expects the content height to grow by half of its starting height.

The height check is the fragile part. Halving an odd pixel height truncates, so I compare with a tolerance of 1 rather than an exact value. A short idle after the click gives the layout pass time to run. I also assert visibility before clicking, so a hidden split bar fails with a clear message and not a confusing height mismatch.

In the title checks I will add an assertion for the text-and-pictures template with no video (festival item 0). It should show `pa_select_title_text_video`, the same as item 1. That fixes the dialog's title for the mixed-slot case. `festival()` and `tapTemplate()` become package-private so other test classes in the package can reach the home screen and open a card the same way. Alongside this, the add-text panel's cancel button gets a click listener, and EditorTest covers closing the panel without adding text. That fix is separate but small enough to go with this one.